MainActivity is hard to read because many of its local variables and parameters have names that say nothing about their role. In initBinding the inflated root is `inflate` and the resource id reported on failure is `i`. The found views have generic type-based names such as `imageView`, `textView` and `linearLayout`. Elsewhere there are `removeDiacritics`, `objectsEqual`, `firstItemSelected` and an `int i` parameter on showInformationDialog that is really a bit flag. I want these given names that describe what they hold, so the code reads plainly. Behaviour must not change in any way.

In initBinding, the activity_main layout is inflated into a local called `inflate`. Each required child is then looked up with ViewFinder.findChildViewById, nested one inside another. An int `i` starts at R.id.appBarMain and is reassigned to whichever id turns out to be missing, just before a NullPointerException is thrown that names that resource. The found views carry generic names taken from their types: `imageView` for the logo, `expandableListView` for expLeftDrawer, `linearLayout` for llContainer, `shapeableImageView` for ivProfile, and `textView` for tv_user_name. Reading the final ActivityMainBinding constructor call therefore means matching types back to ids by hand. The comment at the top of the method already has to explain what `i` means, which shows the name is not doing its job.

My plan is a pure rename. The root becomes `view` and the reported id becomes `missingId`. Each view takes the name of its resource id: `ivLogo`, `expLeftDrawer`, `llContainer`, `ivProfile` and `tvUserName`. The comment that mentions `i` has to say `missingId` instead, or it will point at a name that no longer exists. I am keeping the nested null-check structure as it is, including the redundant assign-then-throw pattern. Flattening it into early returns or a helper would be a tidier target. But it would change control flow in a method whose only job is to throw with exact resource names, and I want this change to be trivially reviewable as behaviour-neutral.

The remaining spots are smaller. In the spinner default-index loop, `removeDiacritics` and `removeDiacriticsSelected` echo the function name rather than the value. I will rename them `normalizedName` and `normalizedSelected`. The loop counter `i` there is a genuine index, so it stays. In the spinner selection method, `objectsEqual` becomes `placeholderSelected`. `firstItemSelected` is also misleading: it is true when position 0 holds the "without selection" placeholder, not when the first item is selected. I will call it `placeholderFirst`, which matches the existing comment about positions being shifted by one.

showInformationDialog is a public static method. Its `int i` is only ever tested with `& 1` to decide whether messagePair is ignored, so I will rename it `flags` and update the comment to match. Renaming a Java parameter does not affect callers, so nothing outside this method needs to change. The other renames are all locals, so they cannot leak out of their methods either.

Edge cases come down to making sure every occurrence is caught. In initBinding the outermost else branch throws using `missingId` without reassigning it. That relies on the initial value being R.id.appBarMain, so the declaration must keep that initialiser. I also need to check that no rename collides with an existing field or local in scope: `view`, `ivLogo`, `llContainer` and the rest. A name like `view` could shadow a field. I should also check that `getResourceName` is called on the same receiver as before in every branch: navHeader, appBarMain, contentLayout, or the root.

For tests, the value is in pinning current behaviour. Inflating the activity should produce a binding whose root is the DrawerLayout, passed both as the root and as the drawerLayout field, with the expected children. The spinner lookup should still return null when the placeholder is selected and still apply the position offset when the placeholder is first. showInformationDialog with bit 0 set should pass a null message.